The RAM boost screen's formatting and progress-counting code is needlessly verbose. Integers get boxed by hand with Integer.valueOf before being passed to String.format. The progress counter is bumped through a temporary local variable, and in the handler through an extra alias of the enclosing activity. Nothing is broken for users, but the noise makes the progress logic harder to read and to check. The wanted outcome is plain, idiomatic code with exactly the same behaviour: the same percentage text, the same "n/100" label, and the same progress sequence. This is part of a wider cleanup of similar screens.

Today the percentage label is computed as (100 * (totalMem - availMem)) / totalMem in long arithmetic, cast to int, then wrapped in Integer.valueOf for the "%d %%" format. When boosting starts, the code reads progress + 1 into a local named nextProgress, writes it back to this.progress, and boxes it for the "%d/%d" label. The handler does the same thing but first copies RamBoostActivity.this into a local ramBoostActivity. None of these steps changes any result. String.format takes varargs, so autoboxing does the wrapping anyway. The temporary and the alias just add lines that a reader has to check match the field.

I am replacing the read-increment-write with this.progress++ and passing this.progress straight to String.format. In the handler I use RamBoostActivity.this directly. The value shown is still the value after the increment, which is what matters for the label. The handler still checks progress < 100 before it schedules the next message and increments. I am not touching the two message chains started by sendEmptyMessage and sendEmptyMessageDelayed, nor the later check that drops queued messages once progress reaches 100. This is a readability change, so the progression stays exactly as it is.

The edge worth watching is the cast in the percentage. The cast has to apply to the whole long quotient, which it still does, so integer division behaves as before: 4,000,000,000 total with 1,000,000,000 available still gives "75 %". The same kind of cleanup goes into the other activities' format calls. A test should pin down the percentage text for a known memory pair, the first label after starting the boost, and that the label never passes "100/100" in the handler.